The queue recovery route still builds its per-session store owner through the older account-scope view model and its own session-key helper. Other session screens, such as reviews, already use the keyed store view model with a shared session-key builder. Because the two paths differ, queue recovery may key its session stores differently and behave inconsistently with the rest of the app. I want queue recovery to use the same per-session store mechanism and key format as the other screens. Its behaviour should stay the same, including when no session is present yet.

Right now the queue recovery composable remembers a scope factory, `QueueRouteFactory(28)`, in the composer slot. It uses that factory to get a `ScopeViewModel` registered under "queue-recovery-account-scope". It then asks that view model for `storeOwnerFor(ScopeKeys.keyOf(session, null))`. Later it remembers a recovery factory, `RecoveryViewModelFactory(scopedApi, 1)`, and rebuilds it whenever `scopedApiChanged` is true or the slot is empty. The reviews screen already does the same job through `KeyedStoreViewModel`, and its lookup is being switched to `storeFor(sessionKey)`. Queue recovery is the odd one out, so its session key and owner lifecycle can drift from the other screens.

I'll switch the route to `KeyedStoreViewModel` and `storeFor`, and derive the key with `HomeScreenKt.buildSessionKey(session, null)` so it matches the other screens. I'll keep the "queue-recovery-account-scope" view-model key, the remember pattern and the `scopedApiChanged` condition as they are. I could keep `ScopeViewModel` and only change the key helper, but then two owner-keeping view models would still exist side by side. One shared mechanism is simpler to reason about.

The factory wiring has to change too. The scope factory becomes `app.membership.ActionMapper(28)`, and the recovery factory becomes `QueueRouteFactory(scopedApi, 1)`. I still need to check that index 28 of `ActionMapper` really builds a `KeyedStoreViewModel`, and that index 1 of `QueueRouteFactory` builds the recovery view model from `scopedApi`. The comment notes that the lookup runs before the session null check, so `buildSessionKey` must accept a null session. I still need to confirm that. A test should pin down three things: the same session yields the same owner across recompositions, distinct sessions get distinct owners, and a null session does not throw before the early return.